After invitation texts are sent, the invite reward stamp count can come out wrong. It builds on whatever value the screen held in memory, which may be stale, so rewards are under- or over-counted. Each send should add to the latest saved count.

In the send path, after reporting the GA event, the code adds invites.size() to the stampCount field and writes the result to AppPreferences under "InviteStampCount", then commits. The in-memory field is the baseline. If the stored value changes while this activity is alive, the field no longer matches preferences. That can happen when a reward is redeemed or reset elsewhere, or when the count is updated from another screen, and I still need to check which of these actually occurs. The next send then overwrites the stored count with a total built on the outdated field.

I'll read the current stored value with the same key and a default of 0, add invites.size(), and assign the result back to stampCount. That keeps the field in sync for any UI that uses it. The put and commit calls stay as they are. I prefer this to refreshing the field in onResume, because a refresh could still miss changes made while the screen is open. A test should set the preference to some value different from the field, trigger a send of N invites, and check that the stored count is exactly that value plus N. It should also check the case where the key is absent, where the result should be N.